The pinned-feed test's class javadoc and one inline comment point readers to issue numbers ("issue 73", "issue 76"). Those references mean nothing to anyone reading the test. Drop them so the comments describe the checked behaviour on their own terms and are not tied to an outside tracker.

The PinnedFeedTest javadoc says the network feed, once scrolled to its end, shows "You're all caught up" with no spinner. It also says a finger's drag down scrolls the list back up, and at the top the drag pulls a refresh. These two claims are tagged "(issue 73)" and "(issue 76)". The comment above the drag step in the test body repeats the "(issue 76)" tag. The tags add nothing a reader can act on, and the sentences already say what is being verified. I remove only the parenthetical tags and keep the wording otherwise the same. The javadoc sentence keeps its original line breaks.

No assertions, waits or drag amounts change. The footer view-type check, the check for no LoadingViewHolder rows, and the drag of 35 followed by the canScrollVertically(1) assertion all behave exactly as before. No other files change alongside this one, though they probably carry similar issue tags that I should strip the same way. That still needs a look.